Leaving the class detail screen can crash or misbehave. In onDestroy the view bindings are released before the rest of the cleanup, including the playback layout's unregister, which still touches those views. All teardown should finish cleanly before the bound views are released.

Right now onDestroy calls unbinder.unbind() right after super.onDestroy(). Only after that does it release the presenter, complete attentionPresenter, deal with the cached shared bitmap, and call productDetailPlayLay.unregister(). With the usual binding library, unbind nulls out the bound view fields. So the null check on productDetailPlayLay probably sees null and skips unregister, which would leak whatever the play layout registered. Other cleanup that reaches for views might also hit a null reference. The cause is ordering, so the fix is to move unbind to after the play-layout unregister and before the network receiver is unregistered. The receiver step does not depend on views.

I am keeping the null guard on productDetailPlayLay, because the layout may still be absent for other reasons. I still need to check that presenter.release() and the bitmap handling do not expect the views to be gone already. A test should finish the activity and verify that unregister is actually called on the play layout and that nothing throws during destroy.